Today the messenger can only sign in with a username and password. Many homeservers offer only single sign-on or an OAuth 2.0 login, so their users cannot add an account at all. The client needs three things: a way to ask a server which login methods it offers, a way to sign in with the login token that single sign-on returns, and a way to take over an OAuth 2.0 session.

At present the endpoint definitions cover only POST to the v3 login path, with a Request that requires both a user identifier and a password. That is enough for m.login.password, but there is no way to send m.login.token. The client also cannot ask the server which flows it supports, so the UI cannot pick the right step after the server address is entered. For an OAuth 2.0 session I hold only an access token, and I still need the user and device it belongs to. I will add a GET on the same login path that returns the list of flow types. I will also add a whoami endpoint that returns user_id and device_id.

I will not create a second request type. Instead I make identifier and password nullable with null defaults and add an optional token field, so one Login.Request serves both login types. This works because a field left null is probably not sent. The existing password call still builds the request positionally, so the order of the parameters must stay the same. The token login passes its values by name. The login helper for each method becomes a lambda passed to a shared loginWith function. Tests should check that a token login and an OAuth 2.0 session both end signed in as the expected user.